Every time a news row requests a native ad, a new ad loader is created, and the row's earlier loader is never released. Scrolling back and forth through the feed therefore keeps piling up loaders and their resources. A row should keep at most one live loader at a time.

Right now, `createNativeAd` assigns a fresh `MaxNativeAdLoader` to the adapter-wide `nativeAdLoader` field on every call. That field holds only the most recent loader across the whole list. When a recycled ViewHolder is bound again, or asks for another ad, its previous loader is just overwritten and never gets `destroy()`. The listener probably still captures the holder and the activity context, so those loaders pile up as the user scrolls.

I plan to give each ViewHolder a nullable `adLoader` that tracks the loader of its last request. Before creating a new loader, I destroy the old one and then store the new one. I scope this per holder rather than relying on the shared field, because destroying that field would cancel some other row's in-flight request. On the very first request `adLoader` is null, so the safe call does nothing.

The holder's loader may also need destroying when the view is recycled or the adapter is torn down. That part is probably covered in the other files.

A test should pin down two things. Two requests on the same holder leave exactly one live loader. The first request on a fresh holder must not fail.